The application's accessor for the stored user has an unclear name with a numeric suffix. It reads like a second or leftover user, not the one the app signs in with. Give it a name that says it returns the app's WodfanUser, with behaviour unchanged.

In WodfanApplication, getUser_2 simply returns the user field, which is null until a user has been stored. Many places use it. The password-reset screen uses it to set the new encoded password and make that user current. ApiUtil.post uses it to attach userId and token. SplashActivity uses it for auto-login, ShuJiaActivity for its shelf cache flag, and BaseActivity for SDK() and the null check in onResume. The "_2" suffix makes a reader wonder whether there is another user. It isn't clear, so I'm renaming it to getWodfanUser after the type it returns.

Every caller is inside the project, so I'll rename them all at once rather than keep a forwarding alias under the old name. An alias would leave two names for one thing. The comment in the password-reset handler names the getter, so it needs updating too. AccountTest, ReadingTest and BookDetailActivityTest call the old name as well. Nothing about null handling or values changes, so the existing tests should pass unchanged apart from the rename, and compilation confirms no caller was missed.